CertificateChainCleaner.create gets its cleaner from TrustRegistry.instance(), a separate registry alongside the OkHttp platform layer. Cleaning should come from the same platform that OkHttp uses, so that chain cleaning matches the platform's trust handling and the extra lookup path goes away.

Right now create(X509TrustManager) returns TrustRegistry.instance().buildCleaner(trustManager). I want the cleaner to come from Platform.get().buildCertificateChainCleaner(trustManager), which returns okhttp3.internal.tls.CertificateChainCleaner. That is a different type from our abstract class, so I can't return it directly. I'll wrap it in an anonymous subclass whose clean(chain, hostname) forwards to the platform cleaner and lets SSLPeerUnverifiedException propagate unchanged. Wrapping keeps our public type, so callers of create don't change. Making our class extend OkHttp's internal class would tie callers to an internal API. The platform cleaner is captured once per create call, which matches the per-trust-manager build we had before.

The parallel CertificateCleaner builder, which calls ya0.c.g().c(...), needs the same switch, through Platform.Companion.get(). Whether TrustRegistry has any other users still needs a look. A test should check that create returns a cleaner that gives the platform cleaner's result for a given chain and hostname, and that it passes on an unverified-peer failure.